Call sites still log through the terse Logger shorthands such as Logger.d. The logging API is moving to descriptive method names like debug and info. The sort page's response logging should use the descriptive name so the codebase reads consistently and doesn't depend on the old shorthand.

In the sort page, both success callbacks log the raw response at debug level through Logger.d. One is the increase-list request, the other the new-stocks request, and both tag the message with "#16843240#". The same rename is going through other classes. There Logger.d becomes Logger.debug, Logger.i becomes Logger.info, and logErrorWithData becomes exceptionWithRawInfo. So I switch both calls here to Logger.debug. The level, tag and message text stay exactly as they are.

I'm not adding a wrapper or alias that maps d to debug. The point is to move every caller onto the new names. Whether the old shorthands get removed is something I still need to check in the Logger class. The log calls don't depend on call order relative to onRefreshComplete, and I leave that order as it is. No behaviour changes, so there is nothing new to test. Compiling is enough to confirm Logger.debug exists with the same (tag, message) signature.